PreviewImageTarget, the Glide target that shows loaded video frames on the preview ImageView, extends a class and overrides callbacks with unclear single-letter names (c_2, b_2, a, A, C). It should use Glide's public target API by name, so it reads clearly and matches the other image targets.

Today PreviewImageTarget extends c_2<Bitmap> from com.bumptech.glide.e.a and overrides a(Bitmap, b_2), A(Drawable) and C(Drawable). Going by the body and the class comment, a is the success callback: it puts the bitmap on imageView. A and C are empty. The names say nothing. The sibling targets in this change, ThumbnailTarget and ImageViewTarget, call super.C from their old C overrides, which become onLoadFailed. Going by that, C is load-failed and A is load-cleared, and a is onResourceReady with b_2 as Transition. So I extend CustomTarget<Bitmap> and rename the three methods to match. Behaviour should stay identical: set the bitmap on success, do nothing on clear or failure.

I keep the class as a CustomTarget. I don't switch to an ImageViewTarget subclass or load straight into the view, because that would change the placeholder and clearing behaviour. The other targets are moving the same way in this same change. I still need to check that no caller references the old method names. A test should check that onResourceReady sets the bitmap and that onLoadFailed and onLoadCleared leave the view unchanged.